In flipPlayers, the variable names no longer fit what the method does, which makes it hard to read. The query string over matchesprogress is named as if it fetched batters. The two values read from the players table's computer column are called leveltwo and levelthree, though they hold player one's and player two's computer setting. Nothing behaves wrongly today. The names should match the data they hold, so that the rule deciding which player is moved into the p2 slot can be checked without tracing the cursor code. This is part of a wider tidy-up of misleading local names.

flipPlayers reads every match for the given tournament from matchesprogress, taking matchid, both player ids and both seeds. For each match it runs two lookups against players to fetch the computer column, one for player one's rowid and one for player two's. If the first value is 3 or 1 and the second is 0, it writes back an update that swaps the ids and seeds, so the original player one ends up in the p2 slot. The logic does what it should. The trouble is that the names describe something else. The query string is called BATTERSQL, which means nothing in a darts app. The two fetched values are called leveltwo and levelthree, which suggests skill levels rather than "player one's computer flag" and "player two's computer flag."

I'll rename the query to MATCHESSQL and the two integers to p1computer and p2computer, and leave everything else alone. I'm choosing plain renames over restructuring, for example merging the two near-identical lookups into a helper, because this pass is meant to carry no risk. The same sweep is renaming imageperfect, thismatch, teststring and similar names in the adapters and PerformanceActivity. Keeping each change to renames makes it easy to confirm that behaviour is identical. The reused level2SQL string also has an unclear name. I'm leaving it for now to keep this edit tight, though it probably deserves the same treatment later.

The edge cases stay as they are. Both computer values default to 0 when a lookup returns no row. Integer.parseInt is still applied to each seed and computer string. The condition still fires only for the exact pairs (3, 0) and (1, 0). I need to make sure every reference is updated, including the parse assignments inside both do-while loops and both operands in the if condition. An update I miss would fail to compile rather than misbehave silently, so the compiler catches it.

No other callers are affected, because all the renamed identifiers are local to the method. A test would seed a tournament with matches whose players have computer values (3, 0), (1, 0), (0, 3) and (0, 0). It would assert that only the first two get their ids and seeds swapped, and that this result is the same before and after the rename.